Our screen tests cannot check what happens when the device turns while a screen is open. The share screen's description dialog should come back with its typed text after a rotation, and we need tests that simulate this and get hold of the recreated screen.

The Screens test rule keeps the ActivityController of every screen it starts in `opened`, and hands tests only the Activity itself. Tests cannot reach the controller, so they have no way to ask Robolectric to recreate a screen from its saved state the way a rotation does. I want a helper that takes the activity a test already holds, finds the controller whose `get()` is that same instance, calls `recreate()`, idles the main looper so posted work and restored fragments settle, and returns the new activity. The caller has to use the returned instance, because the old one is destroyed.

I match by identity, not equality, because each activity is its own object. The unchecked cast is acceptable: recreate keeps the class. If the screen was not started through this rule, I throw IllegalArgumentException rather than return null, so the test fails at that call. The share test should show that the ShareDescriptionFragment dialog is found again after the rotation and that its EditText still holds the description.